The app has no tested way to register a device for push notifications or to send a Google Play purchase to the server. Device registration should send the device id, push token and analytics ids and get back the registered id. A subscription update should send the purchase token for a product and read back the user's subscription to it. Both are needed for push delivery and for syncing store purchases.

The operations tests already cover the credential builder's login modes. They check that it builds a mutation and that the payload, such as the passwordless strategy, reads back correctly. Device registration and the Google subscription update have no operation a builder can return. So `DevicePushRequest` and the subscription mode of `CredentialRequest` (mode 3, with the product id and purchase token in place of email and password) probably can't produce anything the client can execute. I am adding a `RegisterDevice` mutation that writes the device as a required `$device` variable and selects only `deviceId`. I am also adding an `UpdateGoogleSubscription` mutation that writes `$purchaseToken` and `$productId` and reads the `SubscriptionData` fragment with the plan fragment inside it. This keeps the same builder-returns-operation shape the login modes use. The builders themselves still need a look so they hand back these operations.

The tests go through the real client with an Authorization header. The device test checks that there are no errors and that the id it sent comes back. The subscription test first logs in to get a token, then sends a purchase for "stub.yearly". It pins the plan id "yearly", `active` false for a subscription that is not yet paid, and `isReady` true for this mode, which `OperationBuilder` answers from `isPasswordless`.